Screens have no shared way to show a status or alert banner. Each screen that wants to say "you are protected", warn about a problem or offer a quick fix has to build its own box, and the results differ in colour, spacing, icons and accessibility. We want one banner that takes a level (secure, warning and so on) and shows:

- an icon that fits the level,
- a title,
- an optional explanation line,
- an optional action link,
- an optional way to dismiss it.

It should match the existing theme colours for each level and read properly with a screen reader.

This components file already holds small shared pieces such as IconBadge, which takes its colour from the theme tokens. Several helpers already work with BannerLevel: levelBackground, contentColor and textColor. Nothing turns those into a complete banner, so each caller would have to assemble the row, the icon, the texts and the buttons by hand. I want a single composable, alertBanner, that takes a BannerLevel, a title and a set of optional parts. The name is lower-case like loadingIndicator and showEmptyMessage in the sibling helper files. Its doc comment refers to a StatusBanner, and I don't know what that name points to.

For the layout I use a Row clipped to a 14dp rounded shape. It is filled with levelBackground(level) and outlined with the level's content colour at 0.3 alpha, so every level keeps its own tint without new colour constants. Padding comes from Dimens.bannerPaddingHorizontal and bannerPaddingVertical, and the icon size from Dimens.bannerIconSize. Reusing these existing helpers keeps the banner in step with the theme. A Material card would bring its own elevation and colours that I would then have to override.

The icon has a simple rule: an explicit iconRes wins, and 0 means use the default. The default is pv_ic_check for BannerLevel.Secure and pv_ic_alert for every other level. The icon sits at the top of the row with a 1dp nudge so it lines up with the first line of the title. Next to it is a weighted Column with:

- the title in textPrimary,
- the subtitle in textSecondary, only when it is non-null,
- an action link in level.textColor(), only when both actionText and onAction are given. Either one alone shows nothing, so there is never a link that does nothing.

When onDismiss is present, a 32dp circular box on the right holds an 18dp pv_ic_close icon. For the action and the dismiss button I use clickable with Role.Button rather than Material buttons, which keeps the banner compact while still giving assistive services a button role. The close icon gets "Dismiss" as its content description. The leading icon has none and is treated as decoration. The title gets semantics { heading() } so screen readers can jump to it, just as SectionLabel and SectionHeader do.

This needs imports for clickable, heading and semantics. I still need to check that DrawableRes, Row, Spacer, width, size, RoundedCornerShape and CircleShape are already imported here. I also need to confirm that levelBackground, contentColor and textColor are visible from this file, and that the three Dimens banner values exist.

A test should pin down:

- the default icon: the check for Secure and the alert otherwise, with iconRes overriding both;
- that the subtitle is missing when null;
- that the action link is absent unless both the text and the callback are supplied;
- that the dismiss button exists only with onDismiss, has the "Dismiss" description and a button role, and calls its callback when tapped;
- that the title is exposed as a heading.